The game path that both arcade screens pass to GameWebViewActivity under "key_game_file_path" should begin with the literal "file:///" prefix, not "file://". ArcadeActivity and ArcadeContentActivity should build it the same way, and their tests should expect it. The back-button doc comment is also wordier than it needs to be.

Right now enterGame in ArcadeContentActivity builds the extra as "file://" plus getFilesDir().getAbsolutePath() plus "/arcadeGame/" plus gameUrl. A comment justifies this by saying the absolute path already starts with "/". ArcadeActivity has the same code and the same comment. I want the string to start with "file:///", which is probably the prefix the game screen looks for. I am changing the literal instead of adding a shared helper because the two call sites are small and the TODO already marks the path handling as a place to tidy up later. Since getAbsolutePath() starts with "/", the new string will have an extra slash before the data directory. I still need to check how GameWebViewActivity reads and loads this value, so I know that form resolves to the right file.

The old comment would now contradict the code, so I am removing it in both activities. I am also cutting the onBackPressed Javadoc down to one sentence: once the arcade listens for the back button, Back goes to the arcade. The logic of that method does not change. In ArcadeActivityTest and ArcadeContentActivityTest, the assertion on KEY_GAME_FILE_PATH for "g1/index.html" needs to expect the exact "file:///" + filesDir + "/arcadeGame/..." string. That keeps both activities pinned to one format.